Several Robolectric game tests each carry their own copy of the loop that runs frames until the splash hands over to the main menu. Some also carry their own touch and drag code. I want one shared way to reach the menu, so these tests stay short and agree with each other.

In SoloModeScreenStartTest, open() starts the activity and takes the game from it. It then runs up to 600 single frames until game.getScreen() is a MainMenuScreen, and only then taps the Solo row. The same loop sits in the promo, config, start, chords-bundle and choose-guitar tests. ChordsFindScreenTest even keeps its own static toMenu along with its own tap and drag helpers. Every copy means one more import of MainMenuScreen and one more place that can drift, for example a different frame limit.

GameStart already owns frames and tap, so it is the natural home. I give it toMenu(activity), which runs the same loop and returns the game. I also give it drag(x1, y1, x2, y2), so the helpers in ChordsFindScreenTest can go. In this file, the wait in open() then becomes a single call, and the MainMenuScreen import goes away. The wait stays capped at 600 frames as before. If the menu never appears, the loop still ends quietly, so the assertEquals on SoloModeScreen after the tap is still what catches the failure.